The room-panel tests build each dialog by hand and show it with DialogUtil.show, because nothing in the live room seemed to open them. The more-activity panel, plays panel, lottery and chat input should instead be reached the way a user reaches them, by tapping the room's 更多, 玩法, 抽奖 and 聊天. That way the tests check that the room's own entry points open the panels.

Right now the more-activity test creates its panel with MoreActivityDialogFragment.newInstance(0, null) and pushes it onto the room with DialogUtil.show. Its doc comment says nothing in the repo opens the panel, since the room's play bar is SDK code in no file. So the test proves the panel's contents and its tap-beside-to-close behaviour, but not that the room can open it. Since the room shows a 更多 entry, I want the test to tap that text with Tap.text(room, "更多") and then look up the fragment the room added. I'll use DialogUtil.findFragment on room.getSupportFragmentManager(). I'm not keeping a hand-made instance, because it would bypass whatever arguments the room passes. I'll keep the 300 ms settle before the lookup and rewrite the class comment to say the panel is opened by 更多.

The sibling tests need the same treatment: 玩法 for the plays panel, 抽奖 for the lottery, and 聊天 for the chat input. The lottery case without a lottery still has to show that a tap leads to the dialog closing. The chat input's reopen goes through the same tap. The test should pin down that after the tap a MoreActivityDialogFragment is found. It should also check that its MoreActPlayFragment entrance view is shown, as before.